The methods that redraw a screen from its data have different names in different base classes: refreshUi in some, updateUi in others, and reloadUiNow in the photo-picking activities. That makes callers harder to read and easy to mix up. The names should line up across the base classes, and every photo-picking screen, including the photo picker, should keep reloading exactly when it does today.

In the photo picker, reloadUiNow is called from several places. The media scan calls it at most once every 200 ms, and calls it once more after the cursor loop so the last batch appears. It is also called when a folder is picked in onDirSelect and after a captured photo is added to allFolder and selectedPaths. Other BasePickPhotoActivity subclasses call the same method. Meanwhile BaseActivityPh and BaseFragmentPh screens use refreshUi and updateUi, and those are being renamed to reloadUiNow.

I'm probably giving the pick-photo base class's method its own name, reloadUiSafely, so it doesn't clash with the reloadUiNow the other base classes are taking. Its name suggests it may guard the call, for example against a call from the scan thread, but I still need to check that in the base class. A sed-style global rename would be wrong, because BaseActivityPh and BaseFragmentPh subclasses have to end up on reloadUiNow. So I'm updating each call site in PickPhotosActivity and the other pick-photo subclasses by hand.

Some related changes travel with this: a comment in ShopExchangeRefundDealActivity, the new two-argument showPickAvatarDialog, and listView.refresh(true) replacing autoRefresh. The comment in SetUserAvatarActivity that still mentions reloadUiNow needs a look. A test should check that the throttled scan updates, the final reload after the loop, a folder switch and adding a captured photo each still redraw the grid.